GameScreen's static fields carry names that say nothing about what they hold. The flag that is true while the pre-play countdown runs is called `dragging`. Tests that wait out the countdown read as if they were waiting on a drag gesture. The fields should carry names that say what they hold, so the tests and gameplay code read correctly.

In PlayTest, the test loops `while (GameScreen.dragging) Thread.sleep(5)` to let the start countdown finish. It then checks that the player has not moved from `startX`, and then runs on. Player2 also gates input on `!GameScreen.dragging`, so the field is plainly the countdown-in-progress flag, not anything to do with touch dragging. The name misleads anyone reading the test's intent. I am renaming it to `countdownRunning` in GameScreen and updating every reader: this test in both places it waits, TouchPlayTest, PauseTest, ClosingTextTest and Player2.

I am keeping the sleep-polling as it is rather than adding a wait helper. The fix is purely a naming one. Several other misnamed fields go at the same time, such as `currentLevel2` to `currentStage` and `flagCA` to `resultsLeadToEnding`. Reflective lookups through `MidletRunner.field` use string names, so the compiler won't catch those, and each string has to be updated by hand. Behaviour must stay identical, so the existing assertions should still pass unchanged. That includes the player waiting out the countdown and the HUD clock not reading "00:00" after a replay.